The microphone helper behind the wear noise-cancellation screen cannot be checked off-device, and nothing confirms that louder sound gives a higher reported level. It needs an Android context so it can be built and tested under Robolectric, and every caller must supply one.

Today NoiseCancellationFragmentWear gets the shared helper through MicrophoneInput.getInstance() with no arguments. It does this in onCreate and again as a fallback in startRecordingNoise when mMicInput is null. Since MicrophoneInput is gaining a constructor that takes a Context, the singleton accessor has to take one too. Both call sites in this fragment have to pass mMainActivityWear, and any other callers of getInstance elsewhere need the same update. I am keeping the singleton accessor and not constructing instances directly in the fragment, so the wear screens still share one recorder.

One edge case needs a look. mMainActivityWear has to be set before onCreate runs, or getInstance receives null. startRecordingNoise already calls mMainActivityWear.isAudioRecordAvailable() before its getInstance call, so that second path has a non-null activity. The test should pin down behaviour, not internals. It builds the helper against the Robolectric application and feeds square waves of amplitude 0, 30 and 20000 through ShadowAudioRecord. After a single processing pass it checks that the level given to the listener rises strictly from silence to quiet to loud.